Our list adapters extend a base adapter and view holder whose names, g_2 and j_2 from d.g.a.a.a, say nothing about what they are. Anyone reading or extending these adapters has to guess that they are the quick-adapter base and its holder. The adapters should name the quick-adapter library's own types instead, so the code is readable and matches the library people know.

TeamLastMatchesAdapter extends g_2<TeamLastMatches, j_2> and overrides a(j_2, TeamLastMatches). In the body it calls holder.a(id, text) to set text and holder.getAdapterPosition() to work out the serial number. Those calls fit BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base. The same pattern appears in SearchKeyAdapter, PostAdapter, PlayerListAdapter, CityAdapter and the other adapters. I am doing the swap in all of them at once, so no file is left mixing the opaque names with the library names.

I am only changing the imports, the extends clause and the holder parameter type. The bind method stays named a, and the holder accessors stay a(...), because those are the names the superclass declares. Renaming them to convert/setText would need a different base class and is a separate step. Behaviour must not change. In particular, the row number still depends on startAtZero: it is the holder's adapter position, or that position plus one.

The real check is that everything compiles against the library types. This includes PlayerListAdapter, which uses fully qualified names. A quick test that binds a row with startAtZero set and cleared should confirm that the serial numbers are unchanged.